The view binding for the hide-apps selection screen looks up its apply button, list, loading overlay and title by hard-coded numeric resource IDs. Those numbers silently go stale whenever the resource table is regenerated, so binding can fail or pick up the wrong view. The lookups should follow the app's current resource definitions, so that rebuilding resources never breaks this screen.

Right now `SettingsHideAppsSelect_ViewBinding` passes raw integers such as 2131362141 and 2131362707 to `Utils.findRequiredViewAsType` for `tvApply`, `rcView`, `flLoading` and `tvTitle`. Those values are whatever the resource compiler assigned at one point. Once the ID table shifts, a lookup either finds nothing, and the required-view check stops binding, or it finds a different view. I'll switch each lookup to the symbolic `R.id` constant and import `com.ralrefen.openlauncher.R`. That way the compiler resolves the ID, and a missing name fails at build time instead of at runtime.

The sibling bindings, such as `SettingsHideApps_ViewBinding`, `SettingsALChild_ViewBinding`, `WallpaperActivity_ViewBinding` and `ConfirmPinActivity_ViewBinding`, get the same treatment so that nothing keeps a literal. Some numbers are shared across screens. 2131362134 is the title in both hide-apps bindings, so both map to `settingsHideAppsSelectTvTitle`. The loading overlay maps to the generic `flLoading`. I need to check that each of these names is declared in the layouts these screens inflate, and that every declared view type matches the class passed in. A test should inflate each screen and assert that binding succeeds with non-null fields of the expected types.